The container component API is inconsistent. Some components add children through `addChild`, others through `addView`. The padded box wrapper exposes its inner view as `boxView`, while some callers already reach it as `view`. Components that build on these containers read unevenly and are easy to get wrong.

The input text box should use the same child-adding entry point and the same field name for the padded box's inner view as the rest of the components. Its layout and behaviour must stay as they are.

Right now InputTextBox does three things. It casts its container to PaddedBoxView and reaches the inner box through `boxView` to set the orientation, and later the error and enabled state. It adds the left icon, the input text and the right icon with `StatefulContainerComponent.addChild$default`. Other components such as ImageSelectionBlock already use `PaddedBoxView.view`. The child-adding calls are being unified under the name `addComponent$default` in Dropdown, TextAreaBlock, ImageSelectionBlock, SelectionBlock and TextFieldWithUnit. Once the old names are gone, this file no longer builds, so it has to follow.

I am renaming call sites only and leaving the arguments alone. The `$default` helpers take a bitmask that says which arguments are defaulted. Both icons pass 6 with a null params argument. The input passes 2 with explicit `LinearLayout.LayoutParams(0, -2, 1.0f)` so it takes the leftover width. If I change a mask by accident, the wrong defaults get applied and the layout quietly breaks. I could keep `addChild` as a forwarding alias, but that keeps the two vocabularies alive, which is exactly what I want to remove.

I still need to check that every other use of `boxView` and `addChild`/`addView` across the project moves too. FocusChangeHandler is one; further files likely exist. A test should pin down three things. The box is horizontal with its children in the order left icon, input, right icon. The input has zero width and weight 1. Setting error or enabled on the state reaches the inner box view.